The click listeners build their AspectJ join-point metadata by calling the runtime Factory through opaque single-letter methods named `a`. Nobody can tell which call makes the static join point and which makes the method signature, so the click-tracking code is hard to read and check. The calls should name what they do.

Today `ajc$preClinit` in DialogDeleteReceiverClickListener calls `factory.a(...)` twice on `org.aspectj.runtime.reflect.Factory`. The inner call takes a modifier string, method name, declaring type, parameter types and names, exceptions and return type, which is a method signature. The outer call wraps that with the kind "method-execution" and the number 27 into the static part stored in `ajc$tjp_0`. Both use the same name, so a reader has to infer the meaning from the argument lists. I'll switch the outer call to `makeSJP` and the inner one to `makeMethodSig`, keeping every argument the same, including the class string and 27. Call sites can use those names directly, so I don't need a wrapper.

Consistency matters more than this one file. The same pattern is in the other dialog, detail and vlayout listeners, and they all need the same renaming. The invokers' `a(69648)` becomes `linkClosureAndJoinPoint`. In DialogSelectorPayWay, `d()` becomes `dismiss()`. The static `Factory.a(staticPart, this, this, view)` call stays as it is for now. A test should check that after class init `ajc$tjp_0` describes the `onClick` execution with parameter `it` of type `android.view.View` and line 27, and that a click still reaches `ClickAspect`.